Importing permissions from one lock to another is only tested with a plain card that has no schedule. A guest card that only works on certain weekdays and hours could be silently turned into an always-valid card on the new lock, and no test would notice. The import test should also prove that a cyclic card keeps its cyclic type on the target lock.

The permission import test in LockMoreJobsTest sets up the source lock with a passcode through /keyboardPwd/add and a card through /identityCard/add. It then runs the import screens from PermissionImportSelectActivity through to PermissionImportFinishActivity. Afterwards it checks the passcode and the card number on the SimulatedLock and checks that both appear in the target lock's server lists. The card is created with only a number, a name and a zero start and end date, so the test only covers a plain card. Nothing checks what happens to a card's type or schedule when it is copied.

I want the existing scenario to seed a richer card rather than adding a second test, because the flow and fixtures are already in place. I'll give the card cardType 4 and a cyclicConfig with one weekly window: weekDay 1, startTime 480, endTime 1080. Then, next to the number check, I'll assert that the first CARD credential on the simulated lock has type 4, with a short comment saying a cyclic card stays cyclic. This pins down that the type carries through and is not dropped to a default. I still need to check how the import path and the simulated lock handle the type and cyclic fields. The server-list checks stay as they are.